When a content refresh fails, the repository currently pushes the error straight into the global Brasarel state itself. Refresh failures should instead go through the repository's configured error handler, so that callers decide how such failures are reported. The per-section error states should stay as they are.

The refresh path in ContentRepository catches Throwable and rethrows CancellationException. For any other failure it calls Brasarel.setState with an Error state, then sets pinnedState, feedState and storiesState to LoadState.Error. That hard-wires a global side effect into the repository, so the reporting can't be swapped or observed on its own. The class already has a refreshErrorHandler. It is probably a CoroutineExceptionHandler, and it may wrap the same Brasarel call, but that needs a check. Routing the failure through its handleException keeps one reporting path and leaves policy to whoever builds the handler.

handleException needs a CoroutineContext. I can take the current one from kotlin.coroutines.coroutineContext inside the suspend function, which needs an import. Any withContext wrapping probably doesn't matter here, but the handler should get the real context. The ordering stays the same: cancellation still rethrows, and all three states still become Error after the handler runs. A test should give the repository a fake handler, make a loader throw, and assert that the handler gets the exception and the three states hold LoadState.Error. A second case should cancel mid-refresh and confirm the handler is not called.